The user list and conversation holders refer to layouts, strings and drawables by bare integer IDs, for example 2130968728 for the fate cell layout, or 2131099815 for the age text. The IDs say nothing about which resource they mean. They also break without warning when the resource table is regenerated or a resource is added, so a cell can end up showing the wrong icon, tag or text. All of these references should use the named R constants, so the code shows which resource it means and keeps pointing at the right one after a rebuild. Behaviour must not change.

UserListFateBodyHolder currently passes hard-coded integers everywhere it touches a resource other than a view ID. The @HolderLayout annotation uses one for the cell layout. The age text calls GlSysApp.getString2 with one. Both gender cases set an image and a background by number, and each of the four tag cases (RECOMMEND, HOT, NEW, VIP) sets a background and a text by number. View IDs already go through R.id, so the file mixes the two styles. The numbers only work while the generated resource table keeps the same values, and anyone reading the code cannot tell male from female or hot from new.

I am replacing each literal with the R constant it stands for: R.layout.holder_user_list_fate_body, R.string.td_ucInfoAgeFormat, ic_gender_male and bg_gender_male for gender 1, the female pair for gender 2, and bg_tag_* with td_userBaseTag* for the tags. I am not moving these mappings into a lookup table or resolving them by name at runtime. The switches are already clear once the names appear, and getIdentifier would be slower and lose compile-time checking. The mapping has to match exactly, especially the adjacent pairs 2130837684/2130837685 and 2130837748/2130837749. Those are easy to swap, so I need to confirm each name against the resource table before replacing.

The sibling holders need the same treatment in the same pass: the near list, master header, gallery album, text inbox and the two question holders, which share R.layout.holder_user_register_question_body. Behaviour is deliberately left unchanged. A gender other than 1 or 2 still keeps a recycled cell's old icon, and a null tag still throws. A test should bind a UserInfo with gender 1 and then 2 and assert the expected drawables. It should bind each tag and check the background and the text, and check that the age string is formatted from the new constant.